The payment password prompt on the order detail screen still uses the old brand name, asking for the "优选" password and the "优选商城" password. It should now name the 聚交天下 brand, so users know which password to enter and the app stays consistent with the rename.

In BOrderDetail, showPay builds an IOSInput dialog that prompts for the payment password. The dialog has two user-facing strings besides the button labels. The title asks for the "优选密码" and the message asks for the "优选商城密码". Both still carry the old store name. After the rebrand this is confusing, because users may not know which password is meant. The fix is to change the title to "请输入您的聚交密码" and the message to "请输入您的聚交天下密码". The buttons, the listeners, etInput and the create/show flow stay as they are.

These strings are hardcoded literals, not resources. Moving them into strings.xml would be cleaner, but that is a wider refactor than this change needs, so I keep them inline. Other screens probably still mention "优选" and need a grep later. To check the change, I open the payment dialog and confirm that both the title and the message show the new brand name.